Stored session values such as the token and shop id are reached through Java-style getter calls on SharedPrefeneceUtils, and endpoint URLs are read from lowercase Settings fields. Callers should use the Kotlin property form for preferences and the capitalised endpoint names instead, so every screen, including password change, reads them one way.

In changePassword the request builds RequestParams with the token from SharedPrefeneceUtils.getToken() and posts to Settings.changePassword. SharedPrefeneceUtils and Settings are probably being reshaped alongside this: preference values become Kotlin properties (token, shopId, shopName, scanCash and the like), and endpoint constants take capitalised names such as ChangePassword, Coupon and FindMember. Once that happens, the old getter calls and lowercase names no longer resolve, so every caller has to move over together. Keeping thin getter wrappers would let old call sites compile, but the project would then have two ways to read the same value, which is what we want to get rid of.

Here that means reading SharedPrefeneceUtils.token and posting to Settings.ChangePassword. The pwd1 and pwd2 params and the response handling stay as they are. Other activities and fragments need the same edit. A test should confirm that the password request still sends the stored token, posts to the same endpoint as before, and that the project builds with no leftover old-style references.